The rounded ImageView hooks into Picasso through an interface and method with unclear names (k_2 and a), so it is hard to tell what the view provides to image requests. It should implement Picasso's drawable-factory hook under readable names, with image loading and corner rounding behaving exactly as before.

Right now ImageView implements k_2 and overrides a(bitmap) to return createDrawable(bitmap). That gives a RoundedDrawable styled by applyRoundingStyle when cornerRadius > 0, and a plain BitmapDrawable otherwise. The setImageUrl helper casts the view to k_2 and hands it to the request through another call named a. Picasso's types are being moved to readable names: DrawableFactory with newDrawable. An override only compiles if its name matches, so the view has to follow. I could keep k_2 through a typealias, but the method would still have to be newDrawable and the unclear interface name would stay in place, so I'll rename the interface and the override outright.

createDrawable, setImageDrawable and roundDrawable keep their logic, so rendering should not change. Other code moves along with this. setImageUrl switches to placeholder, error, fit, centerCrop, noFade and drawableFactory, and NoTintDrawable now extends DrawableWrapper. Any other place that implements or calls the old names still needs a look. A test should load an image into the view and check two cases: cornerRadius > 0 should produce a RoundedDrawable, and zero should produce a BitmapDrawable.